The IM and public-account SDKs need to record and play voice mails for the chat screen. The shared voice-mail engine does not support this today. It has no way to record straight into a file the SDK picks while reporting to the SDK's record listener. It cannot play a file using the SDK's own play listener, and it cannot simply stop playback. Without these, voice messages cannot be recorded or played.

Today VoiceMailEngine keeps a soundMeter for recording and a player for playback, with setAudioRoute for the speaker or earpiece. The SDKs have their own listener types. On the IM side, startRecordVoice hands over a file under the vm folder and an IRecordListener, and playVoiceMail hands over a path and an IAudioPlayListener. None of these fit the engine's own entry points. I will add a synchronized startRecording(file, listener). It does nothing when soundMeter is null, and otherwise sets the listener and path on soundMeter and starts it.

For playback, I don't want the engine to depend on each SDK's listener interface. Instead, play takes a generic L bounded by MediaPlayer's OnPrepared, OnCompletion and OnError listeners. It wraps that in a VoiceMailPlayerListener that forwards all three calls, including onError's return value, and delegates to the existing play with a null first argument and offset 0. That should work for any SDK listener built on those three. stopPlaying is synchronized and stops only when the player exists and is playing, so calling it while idle is harmless. Tests should check that nothing happens without a soundMeter, that every callback is forwarded, and that stopping while idle is a no-op.